The borrow-key record fragment still calls the pull-to-refresh layout, the date-time picker, the dialog builder, the color lookup and activity launching through short, unclear identifiers. These do not match the public APIs of the libraries the project depends on. Its status, error-toast and current-time helpers also use names that differ from those in the sibling fragments that are being brought in line. The fragment should build against the real SmartRefreshLayout, AndroidX and picker libraries and read like its siblings. Its behaviour must stay exactly as it is: paging, refresh and load-more results, the empty and failed states, and the date-range dialog.

Today the fragment drives its SmartRefreshLayout through calls named L, K, G, a, b, u, y and t. The refresh callbacks take a parameter typed f_2 from an unclear package. The date dialog's type is b.b.k.b_2, and it is built with a_2(activity).m(view).a(). Colors come from b.j.f.a_2.b. The picker is c.c.a.a.b_2 with setters B, D, C, z, A, l0, k0, p0, o0 and y, and getters h0 through f0. Opening the detail screen goes through n1(intent). None of these are the names the libraries expose, so the file cannot be read or built against them. The sibling fragments, InvitationCheckFragment and BorrowKeyManageFragment, are being moved onto the real names at the same time, and this one has to match.

My approach is a one-to-one rename that changes no logic. For the refresh layout, G becomes resetNoMoreData, b() becomes finishRefresh(), a() becomes finishLoadMore(), u(Boolean) becomes finishLoadMore(Boolean), y(Boolean) becomes finishRefresh(Boolean), and t(0, true, true) becomes finishLoadMore(0, true, true). L and K become setOnRefreshListener and setOnLoadMoreListener, and the lambda parameter type becomes RefreshLayout from the library's api package. The dialog becomes an androidx AlertDialog built with Builder(activity).setView(dialogView).create(), and the colors come from ContextCompat.getColor. The picker is cn.qqtheme's DateTimePicker, still constructed with mode 3. Its setters become setOffset(2), setTextSize(15), setTextColor, setDividerColor, setLabelTextColor, setDateRangeStart, setDateRangeEnd, setTimeRangeEnd and setSelectedItem. The content comes from getContentView(), and the values are read back with the getSelectedYear/Month/Day/Hour/Minute getters. n1 becomes startActivity. I could introduce a wrapper for the refresh-finish calls, but that would make this fragment diverge from its siblings, so a straight mapping it is.

The helper names also need to match the siblings. showStatus becomes setStatus, which InvitationCheckFragment already calls. NetworkUtils.showErrorMessage becomes showNetworkMessage, which the same fragment uses with the same "获取数据失败" text. DateUtils.getCurTimeString becomes getCurrentDateTime, and I change it in both places that read the current time: building the picker and confirming the start time. I still need to confirm that getCurrentDateTime returns the same layout. The code reads fixed offsets from it: year at 0–3, month at 5–6, day at 8–9, hour at 11–12, minute at 14–15, and substring(0, 16) for the comparison. Any change in format would break those reads.

The branches have to come out identical. That covers the initial-load guard, where && binds tighter than ||, so it fires on DEFAULT, or on FAILED only on page 1. It covers the direct assignment to status in the refresh and load-more handlers, which keeps two page requests from overlapping. It covers the pageNum-- in loadError and loadEmpty on later pages. And it covers the empty first page, which calls finishRefresh(true) and then resetNoMoreData. The load-more path with no data still resets pageNum to 1 and only finishes the gesture. The KDoc on onRefreshRefresh mentions showStatus, so I update it to setStatus.

Outside this file, the base class probably needs to expose setStatus, and the other fragments and GoodsManageActivity are moving to the same names. I will check that nothing else still calls the old helper names once they are gone. The imports also change: AlertDialog, ContextCompat, DateTimePicker and RefreshLayout come in, and the f_2 import goes.

For checks, the file has to compile against the real libraries. Then I would exercise the behaviour on a device. Pull-to-refresh and load-more should end their animations on success, on failure, and when a later page comes back empty, which should show no more data. A failed later page should leave pageNum one lower. The date dialog should open with a transparent background and the picker limited to the range from four years back to now. Confirming should return the selected year, month, day, hour and minute.